The fate module's text binding adapters, including the `reMark` helper, are exposed to Java under a facade class name that no longer fits. The file holds more than one remark helper, so the current name misleads anyone reading the binding code. Give these adapters a stable, descriptive Java class name, and keep every fate holder layout binding and rendering exactly as it does today.

The binding implementations for the father and mother parent holders, the business after, create-business and good-people holders all call the static `RemarkAdapter.reMark` with a TextView and a value. In the father holder these are `boundView6` and `boundView12`, and the value is the whole list of strings, which is null when the father or the health section is missing. I want to rename the Java-facing class, not the Kotlin function. So I'm giving the Kotlin file in `com.velviria.almanac.fate.adapter` a file-level `@file:JvmName`. That pins the facade name explicitly, and it won't follow the file name or any future move of the file. Wrapping the functions in an object would also work, but it would change how Kotlin callers and the `@BindingAdapter` statics resolve. The annotation keeps Kotlin call sites untouched.

Every Java call site must then point to the new class name. In these binding classes I change the call target, and in the good-people binding I also import `R` and shorten the `R.id` references. The null handling, the `goneByBool` and `BaZiTableView.setDataList` calls, and their ordering stay as they are. Comments that still mention `RemarkAdapter` need a look. Other callers across the project probably exist and need checking too. A test should confirm the module compiles, and that `reMark` still renders a populated list and tolerates a null one on the father's `boundView12`.